On the registration screen, tapping the eye icon to reveal the password puts the field into an odd state: text may not show normally or the keyboard misbehaves. Separately, leaving the screen during the SMS code countdown lets the timer keep running after the activity is gone. Both should behave cleanly.

In togglePasswordVisibility, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningless without a class, so the field ends up with no text class, unlike the hidden branch, which correctly ORs in TYPE_CLASS_TEXT. I'll make the visible branch combine TYPE_CLASS_TEXT with the visible-password variation so both branches are symmetric. Cursor position after switching input type is probably worth a quick look as well.

In onDestroy we already unregister smsObserver, but countdownTimer and countdownHandler are left alone. A running timer or pending handler messages would keep firing and touching views of a destroyed activity and hold a reference to it. I'll cancel countdownTimer when it is non-null, since it is probably only created once a code is requested. I'll also clear all callbacks and messages on countdownHandler. A test should rotate or finish the activity mid-countdown and confirm no further ticks, and check the revealed password shows as plain text.